When the cost-calculation callback comes back over MQ, the actual cost it reports never reaches our records. Purchase-return goods lines and sale logistics detail lines get updated, but their cost price (and, for purchase returns, cost money) stays empty or stale. The actual cost figures must be stored on those lines, because downstream cost reporting depends on them.

In OcCostCallBack, each ResultItemMqBackVo is handled by bill type. For PURCHASE_RETURN, a fresh OcPurchaseReturnOrderGoods is built as the update entity. When a user is present, the audit operator info is filled in from it. For SALE, a fresh OrderInfoLogisticsDetails is built, and a LambdaUpdateWrapper matches the row on the order id and the logistics detail SKU code. Neither entity is ever given the cost values that the callback carries. So the update writes only the audit fields, and the point of the callback, recording actual cost, is lost.

The fix is to copy the values straight onto the entities before the update runs. For purchase returns, getPriceCostActual goes into setCostPrice and getAmtPriceCostActual into setCostMoney. For sales, getPriceCostActual goes into setPsCostPrice. There is probably no money field on the logistics detail, but that still needs a look. I am putting the values on the entity rather than adding set clauses to the wrapper, which keeps both branches the same. One catch: if the callback value is null, the entity field is probably skipped by the update's null handling, so old costs stay. A test should check that the matched rows end up holding the callback's cost price and money.